The onboarding page data uses vague field names: graphic, background, button, secondary, clear, primaryClick and secondaryClick. They say little about what each field drives, and clear in particular hides that it marks the final page. The page data model is being renamed to descriptive names, and the adapter that binds pages already reads them. The Mastercard onboarding screen still builds its enrollment and manage-ID pages with the old names, so it no longer compiles against the model. It needs to build the same pages, in the same order and with the same content, using the new names so the screen keeps working.

The onboarding fragment branches on args.onboardingType. For enrollment it builds three pages. The first has a graphic, a title, a description and a background drawable from AppUtils.getDrawable. The second has only a graphic, title and description. The third adds a button, a secondary label, clear = true, and both click listeners. For MANAGE_ID it builds four pages, and only the last carries a button, clear = true and primaryClick. After the pages are built it posts a result id to resultLiveData. The adapter now binds data.heroImage, data.titleDrawable, data.primaryButtonText, data.secondaryButtonText, data.isLastPage, data.primaryAction and data.secondaryAction, so the named arguments here have to match those fields.

The mapping is one-to-one: graphic becomes heroImage, background becomes titleDrawable, button becomes primaryButtonText, secondary becomes secondaryButtonText, clear becomes isLastPage, and primaryClick and secondaryClick become primaryAction and secondaryAction. The local listener values keep their names, primaryClick and secondaryClick; only the parameter labels change. The drawable lookup moves from AppUtils.getDrawable to getDrawable2, the same switch other callers such as PlanInclusionAdapter and MastercardManageIdFragment are making, so getDrawable probably no longer suits these call sites. I keep named arguments rather than positional ones, because most fields are optional and only some pages set them.

The main risk is swapping a value during the rename. The background drawable must stay on the first enrollment page only, as the comment says. isLastPage must stay on the final page of each flow, because the adapter feeds it straight into setChecked. Any other builders of OnboardingPageData still need a look. A test should check that each flow yields the expected page count, that only the final page has isLastPage set and carries the button text and actions, and that only the first enrollment page has a titleDrawable.